On the upsell screen, tapping subscribe on a plan hands billing the plan's level key instead of the Play product the backend assigns to that plan. A failed payment also shows only a generic warning. Billing should offer the plan's real product, and backend errors such as an unverified receipt should show their own message.

Today `UpsellFragment.subscribeSelected` sets `selectedProduct` from `levelKeyAt(selectedPosition)`. That value is the tier key, not the Play product ID, so the billing flow is offered the wrong thing. The fragment should read the product ID for the plan at that position from the view model. Doing the lookup in the view model is better than mapping in the fragment, because the view model already holds the plans. Separately, reading the backend's error code out of the error body, such as RECEIPT_NOT_VERIFIED, lets the dialog show a specific billing text. The view model probably needs one more collaborator for this, maybe for product data or for error parsing. I still need to confirm which one.

Because of that, the Koin definition in `accountViewModelModule` needs a fourteenth `get()`. Koin resolves these arguments by type, so the new dependency must also be registered somewhere, or the screen fails when it is created. The tests should check three things. Clicking the premium card selects "premium_monthly". Since Play has nothing for sale in the test, `purchaseFlow` emits nothing and the account stays unpaid. The payment-error dialog contains `billing_receipt_not_verified` along with the warning.